The activity base classes build their default ViewModel factory through a project-local wrapper, not the Hilt-provided activity factory. All of these bases, PageSettingBaseActivity among them, should get their default ViewModelProvider.Factory from Hilt's standard mechanism, so ViewModel creation follows Hilt's behaviour.

Right now PageSettingBaseActivity overrides getDefaultViewModelProviderFactory and returns ViewModelFactoryWrapper.wrap(this, super.getDefaultViewModelProviderFactory()). The activity bases for IxdeRex, Video, VideoSetting, Comment, TopicSetting, ChatRoom, EditTopicIntroduction, ChatCreate, CountryPicker, CommentSettings and DravaVik do the same. The wrapper is custom, so these activities build ViewModels through code Hilt does not own. Hilt already provides DefaultViewModelFactories.getActivityFactory with the same shape: it takes the activity and the delegate factory from super. I'll call that directly, keep passing super's factory, and swap the viewmodels import for dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

The change is mechanical, but it has to land in every base class at once. Otherwise some activities keep the old path. Whether ViewModelFactoryWrapper has callers outside these bases still needs a check. Fragment bases would probably want the fragment variant rather than getActivityFactory. A test should confirm that a Hilt-injected ViewModel in one of these activities still resolves, and that plain ViewModels still fall back to the delegate factory.